When the Duoku pay agent is asked for an item that is missing from the fee table, or when the server refuses the order, the caller gets no result back and waits forever. Both cases should instead report a failure with code 1 and a message.

Right now DuokuAgent only acts on the happy path. If the fee table lookup finds the item, it goes on to open the pay centre. If the order call succeeds, it goes on as well. In every other case the callback quietly falls through. The tests encode this: pay("2", 200), pay("9", 600) and the refused-order case all assert null, meaning nothing was ever reported. For a payment flow that is a bug, because the game never hears that the purchase ended.

I'll add else branches in both places. Each one sets a message on the params: "计费点不存在" when the item is not in the fee table, and "下单失败" when the order is refused. Each sets the failure code to 1 and hands the params back through the agent's callback a(p). That is the same path a result already takes, so I don't need a new channel. The tests should now assert that f() equals 1 in all three cases. They should still check that sdk.props stays null, and in the fee-table cases that no order reaches the server, which proves the failure is reported without ever opening the pay centre.